On the grow screen, the first tap on the ability gain figure does nothing visible. The day's study detail has already loaded and is kept hidden, and it only appears on a later tap. The first tap should reveal the study detail, or its placeholder when there is none, so users are not left thinking the screen is broken.

This change touches only the test class. The existing test already opens the grow screen through openGrow, waits for the line chart's data, and checks the trajectory. The reported behaviour is that once the day's study detail arrives it stays hidden, and the first click on tv_grow_ability_increase fails to reveal it. The likely cause is a visibility toggle whose initial state is out of step with what the user sees. That toggle lives in the activity code, which still needs a look. Before any fix, I want a test that reproduces the first-tap case.

The test waits for the chart data and then idles for about two seconds so the detail has time to arrive hidden. It clicks once and asserts that at least one of ll_grow_default, rlv_grow_init, rlv_grow_course or rlv_grow_plan is VISIBLE. I accept any of the four because which one appears depends on the day's data: the placeholder when it is empty, one of the lists otherwise. Checking a single view would make the test flaky. I pin only the first tap, not repeated toggling. The check needs View, so I import android.view.View.